In the news list screen, the local variables that hold the request offset and the engine invoke type are named `page` and `dataType`. The comments already describe them as a row offset and an invoke type. That mismatch invites someone to treat the offset as a page number. The wanted outcome is names that match what each value means, with no change in behaviour.

`loadData` takes the current row count from `adapter.getCount()` as the starting offset, so with 20 rows shown, "load more" requests from 20. It resets that offset to 0 for `FIRST_GET` and `REGET`. A second variable is 3 by default and 0 on the first load. It is passed to `invokeAsync` as the invoke type. Calling the offset `page` suggests a page index, so a future maintainer might try to multiply it by a page size or increment it by one. Calling the invoke type `dataType` hides its role. I'll rename them to `start` and `invokeType` so they agree with the existing comments.

This is a pure rename inside one method. The values, the branches for `FIRST_GET` and `REGET`, the `loading.start()` call, and the arguments to `GetNewsCategoryInvokeItem` and `invokeAsync` all stay the same. Nothing outside the method refers to these locals. The only check needed is that every use is updated so it still compiles. Existing behaviour tests should stay unchanged: offset 0 with invoke type 0 on the first load, 0 with 3 on a pull-down refresh, and the current count with 3 on load more.